Creating a notice to or from a contact (for example, an authorisation accepted or refused, with a reason) currently throws UnsupportedOperationException. Notices from the server, and the ones the user sends, need to become real messages showing the sender's name and a time.

Right now the NotifyMessage constructor is only a throw, so any code that builds one fails. Connection is now being written to receive 'N' frames (type, accepted, reason) and to send them. Roster hands incoming messages to the contact's chat. Both need a working notice object. The fields type, accepted, reason and sender already exist. What is missing is the code that fills them in. I also want to keep the Contact itself, not only its name, so the chat and any reply can get back to it. For that I add a final contact field. sender takes contact.name.

The time is stamped with System.currentTimeMillis(), which is "timed now." The new TimeUtil works in GMT adjusted by settings 90 and 87. I'll use the raw clock here, but whether time should come from TimeUtil.now(false) still needs a look. The time a received frame carries is probably set by the caller afterwards. A null contact would throw, and callers should never pass one. The wildcard imports go because nothing here needs them. A test should build a notice and check that type, accepted, reason, sender and contact match their arguments and that time is set.